In CCSAddress, the long literal 0x07FF_FFFF that masks the time in the rank calculation ends with a lowercase "l". That suffix is easily misread as the digit 1, and style checkers flag it. The literal should use an uppercase suffix, with behaviour unchanged.

Both rank computations in CCSAddress mask a millisecond time with 0x07FF_FFFFl. One uses the agent start time from getAgentStartTime(); the other uses System.currentTimeMillis(). The mask keeps the low 27 bits, and the result is OR-ed with the type shifted left by 59. The trailing lowercase l reads almost like a 1, so a reader could take the constant to be 0x07FF_FFFF1 and wonder whether the mask is wrong. Uppercase L is the conventional suffix and removes that doubt.

The suffix has no semantic effect, and the value fits in an int anyway. Dropping the suffix would also work, since the int would widen to long in the &=. Keeping an explicit L matches the comment about bit widths and makes the long type visible. Both places need the same edit. No test can tell the difference. Existing rank-ordering tests, if there are any, should still pass, which confirms behaviour is unchanged.